The tool detail screen draws its resources from two unrelated R classes. It imports the SQLCipher library's R and uses that for the swipe-back animation, where a string id (`R.string.hello`) is passed as the enter animation. Every layout, view id and menu is instead written fully qualified against `com.melvelin.medicalapp.R`.

The other activities now use `com.melvelin.gccss_33.R`, so this screen should do the same for all of its resources. It needs to build against the app's own resource class, and the swipe-back transition needs a real animation for both of its arguments.

Today `ToolDetailActivity` imports `net.sqlcipher.R`, a resource class from a third-party library. The only use of that import is in the fling handling. When the horizontal distance and velocity both pass 250 and the move is mostly horizontal, the activity calls `finish()` and then `overridePendingTransition(R.string.hello, com.melvelin.medicalapp.R.anim.out_to_right)`. That passes a string resource id where an animation id is expected, and it takes the id from the library's R. Everything else uses `com.melvelin.medicalapp.R` fully qualified: the `backtoollistbtn` case in `onClick`, the `activity_tool_detail` layout, and the lookups for `lay_menu`, `appwebView`, `title_Name`, `pb_top`, `tv_share` and `tv_collect`. The `tool_detail` menu does too.

The cause is that the app's generated resource class is `com.melvelin.gccss_33.R`. The other activities in the app already import it: the drug-reminder list, the dose-times picker, the pay page and the deduce-result screen. This file still points at two other R classes. It probably fails to build against the current resource package, and the transition id is the wrong type even where it does build.

I could keep the fully qualified form and only swap the package name in each place. That would leave the one import pointing at SQLCipher and keep the file noisy. It is cleaner to replace the import with `com.melvelin.gccss_33.R` and drop every qualifier, so each reference reads plainly as `R.id.…`, `R.layout.…`, `R.menu.…` or `R.anim.…`. The `net.sqlcipher.database.SQLiteDatabase` import stays as it is, because the database code still needs it. Only the stray R import goes.

For the transition, I change the enter argument to `R.anim.hello` and keep `R.anim.out_to_right` as the exit. That only works if the app's resources define an animation named `hello`, and I still need to check that. If there is none, I have to add one or pick an existing animation such as an `in_from_left`. The `switch` in `onClick` uses `R.id.backtoollistbtn` as a case label, so that id has to be a compile-time constant. It should be in the app's own generated R, as it already is for the other activities that switch on ids. Every id this screen looks up must also exist under the new package: the layout, the seven view ids, the menu, and both animations. Otherwise the file does not compile, because each of those references names a field that the new R class must have.

Tests should open the detail screen with a `tooldetail` extra and check that the title shows the tool id, the web view, progress bar and share/collect buttons are found, and the menu inflates. A right-swipe past the thresholds should close the screen with the intended animations and no resource-not-found error. The back button should still finish the activity. Other files that import either `net.sqlcipher.R` or `com.melvelin.medicalapp.R` probably need the same treatment, and I should search for them.